The upload MIME-type helper names its parameter `mimeType`, but callers pass a short file-type label such as "excel" or "word" and get a MIME type back. The misleading name invites people to pass real MIME types, which quietly yield "". The parameter name should say what it takes.

Today `getMineTypeUpload` takes a String called `mimeType`, returns "" when it is null or empty, and compares it to the labels "excel", "powerpoint", "word", "pdf", "html" and "text". On a match it returns the matching EXPORT_TYPE_ constant, and anything else gives "". The doc comment already says the input is a short name, so the parameter is the thing that contradicts it: the input is a file type and the output is the MIME type. I'll rename the parameter to `fileType` and leave the method name and behaviour alone. `getMineTypeUpload` has an odd spelling, but renaming a public static method would touch every caller, and this pass is only meant to clarify names.

Java parameter names are not part of the call signature, so no callers need to change. The same kind of naming fix applies in the cloud activity base class, where `showFileChooser` takes its value as `resultCode` even though it is used as the request code. That one should be renamed too, along with its comment. Behaviour stays the same, so any existing test that maps each label and checks that null, empty and unknown input give "" should still pass unchanged.